Several dialogs, including CreateProjectDialog, name their callback interfaces DismissCallback even when the callback reports a confirmed choice, not a dismissal. They also pass raw numeric resource IDs to setStyle and the layout getters. The names should say what each callback delivers, and resources should be referenced symbolically. Misleading names and magic numbers make the code hard to follow and fragile.

CreateProjectDialog keeps a nested fun interface called DismissCallback whose only method is onConfirm(iconIndex, colorIndex, name). Nothing about it relates to dismissal, so the name misleads anyone implementing it, such as MonthBackgroundListener or the projectSelected helper. The dialog also calls setStyle with the literal 2131821266 and returns 2131492931 from getLayoutId. Those values only match the current generated R class and would quietly break if resources were reordered. I'll rename the interface to OnConfirmListener, keep its single method and fun-interface form so lambdas still work, and update the field and the setListener parameter type. I'll use R.style.CommonDialogStyle and R.layout.dialog_project_select in place of the literals.

Renaming only this one interface would leave the naming inconsistent. So the sibling dialogs (RemindTimeDialog, ProjectListDialog, PriorityDialog, RepeatDialog, AgeChoiceDialog, CreateScheduleDialog) get the same treatment, and every implementer's supertype has to follow. I must confirm that the R constants I pick match the numbers they replace, because a wrong style or layout would render the dialog incorrectly. A quick check should show each dialog still inflates its layout and that the confirm callbacks still fire with the same arguments.